The splash screen's permission-result callback, like many other callbacks in the app, implements an unclear single-method interface, j.a.z.f_2, whose method is named a. It should plug into RxJava as a standard Consumer, so readers recognise it and subscriptions accept it directly.

SplashPermissionCallback holds the SplashActivity and receives an Object in a(Object), casts it to Boolean, and treats anything other than TRUE, null included, as denied. The opaque j.a.z.f_2 interface tells a reader nothing about its role. Download updaters, error consumers, view-model handlers and the ad countdown handler are all moving to io.reactivex.functions.Consumer with accept. This class should follow, so the callbacks stay consistent and can be passed straight to subscribe.

I keep the body as it is: the same field, the same cast and the same denied handling, only now reached through accept. Wrapping the old type in an adapter would keep the unclear name around, so I rename instead. Any caller that calls a on this class directly, or that takes an f_2, probably still needs a look. A test should feed TRUE, FALSE and null into accept and check that only TRUE counts as granted.